The view binding classes under com.milarex.exchange.databinding do not build on the standard AndroidX view binding library. They implement an in-project ViewBinding interface from a package called binding, and they look up child views through a helper class called ScopeQualifier. At least one class implements an interface with an unclear name, a_2, whose root accessor is a method named a(). These bindings should implement the standard AndroidX contract and use its lookup helper. The view lookups and failure behaviour should stay as they are, so callers and library tooling see ordinary, recognisable bindings.

In ListVirtualWithdrawalSliderItemBinding, bind works through six ids in a labelled missingId block: three horizontal guidelines, the image, and the description and title text views. Each lookup goes through ScopeQualifier.findChildViewById(rootView, id). Any null breaks out of the block to the throw below it, so only the first missing id in that order gets reported. The class implements a ViewBinding imported from binding, not from AndroidX. ViewBindings.findChildViewById is the AndroidX helper for exactly this job, so I am swapping the helper and the interface import and leaving the lookup logic alone.

Wrapping or delegating ScopeQualifier is the obvious alternative, but it would keep two parallel contracts alive. Code typed against androidx.viewbinding.ViewBinding, or anything that expects the standard generated shape, would still not recognise these classes. Pointing the imports at androidx.viewbinding is the smallest move that makes each binding a standard one. The ids, their order, the casts and the break-on-null flow all stay as they are, so which views are required and which id the error names does not change. In sibling classes that cast explicitly, such as FragmentUnboundGooleAuthenticatorBinding and FragmentTransactionStateBinding, the casts stay too. Only the callee changes. The AndroidX helper is generic, so this file needs no casts.

The same edit is needed across the other binding classes. Most of them only need the two import swaps. ViewBravavexActionsBinding needs more: it implements a_2 and overrides a(), so I am switching it to implements ViewBinding and renaming the override to getRoot(). Anything that calls a() on that class, or that holds instances typed as a_2, will need updating. I still need to check callers across the project for that. The build also needs the androidx.viewbinding dependency, which is probably already there through the Android Gradle plugin, but I need to confirm it. Once nothing imports ScopeQualifier, binding.ViewBinding or a_2, they can probably be deleted, but I'll verify there are no other users first.

Tests should inflate each layout and confirm bind returns a binding whose getRoot() is the inflated root. They should also remove one required view, for example one of the guidelines that no field exposes, and assert that bind still throws and names the first missing id in lookup order. That pins down that moving to the AndroidX helper does not change which views are mandatory.